The file imports PollQuestViewModel from app.polls and the resource class R from systems.belsalio.chats_core, and those references no longer resolve. The view model now lives in the pollquest package, and resources come from the application's com.nfg.wpushkinsky.R. Without the fix the file does not compile.

The file refers to PollQuestViewModel through app.polls and to R through systems.belsalio.chats_core. Elsewhere in the project, other sources are being moved to pollquest.PollQuestViewModel and pollquest.PollQuestAdapter, and the chat holders, adapters and ActivitySupport switch to com.nfg.wpushkinsky.R. This file has to follow the same moves or it fails to build. I only change the import lines. Code that uses the short names PollQuestViewModel and R should then resolve unchanged, provided the moved class keeps its name and the resource ids it uses exist under the application's R. That second point still needs a check.

The other import from the chat module, ChatOutcomingImage, stays where it is because only R moves. Simply switching one import would probably leave other app.polls references broken, so I still need to search for them. The test here is compilation: the file should build, and any layouts or strings it names should resolve against com.nfg.wpushkinsky.R.